The observer that refreshes the free-products list builds its diff callback from a class named FreeProductsActivity$1, an unclear name that other code cannot reference cleanly. The list update should use a properly named, shareable callback so the code builds and category 78 products still refresh correctly.

In this observer, when data arrives for the activity, the else branch works in a fixed order. It computes a DiffUtil result from a FreeProductsActivity$1 built with the activity and the new list. It then assigns list to activity.mProduct, sets the adapter's data to Util.filterProduct(list, "78", null), and finally dispatches the result to mProductsUserAdapter. That dollar-sign name is awkward to depend on from outside the activity, so I'm making the callback a named class, ProductsDiffCallback, in the same package. It keeps the same (activity, list) constructor, so the call site changes only by name and import.

The ordering comment still holds: the diff must be computed before mProduct is replaced, because the callback probably compares the activity's old list with the incoming one. The FreeProductsActivity side needs a look so it uses the same class. A test should open FreeProductsActivity after the main screen loads and check that rcvFreeLesson holds one category-78 item.